Several local variables in the Sprite class have names that misstate what they hold, and they make the frame-flag and caching logic hard to follow. The same name, hasTransform, means bit 8 (a 253 marker module) in one method and bit 4 (primitives mixed with images) in another. The RLE decoders call repeated run values "literal", and readAnims indexes animations with a variable called frameIndex. Rename these locals so each name matches what the code actually does. Behaviour must stay exactly the same: the same frame flags, decoded pixels, animation tables and draw state.

The frame-flag setup loops over each frame's modules. For image modules it sets hasOpaque when the module's slot is above 0 and hasAny for every image module. Module type 253 sets hasTransform, and every other type sets hasSemiMixed. Afterwards, bit 4 is set when hasSemiMixed and hasAny are both true, bit 8 comes from hasTransform, and bit 2 from hasOpaque. None of these names fit. Nothing about opacity is checked. "Any" really means "any image module". The 253 type is never treated as a transform, and "semi-mixed" is just a non-image primitive. The comments next to this code already speak of slots, images and primitives, so the names disagree with the comments.

cacheFrames makes this worse. It reads the bits back into locals called hasOpaque (bit 2), hasTransform (bit 4) and hasPaletteCycle (bit 0x10). So hasTransform stands for bit 8 in one method and bit 4 in the other. Bit 0x10 is set from a blend value other than -1, not from any palette cycling. Anyone reading both methods would think the same condition decides both flags. I'll use hasSlotImage for bit 2 in both places, and hasImage, hasMarker and hasPrimitive in the setup method. In cacheFrames I'll use hasMixed for bit 4 and hasBlend for bit 0x10, matching how each bit is set. I considered naming the bits with constants instead. That would add new members, and the aim here is only readable locals, so I'll keep the literal masks and the comments that explain them.

In decodeRleRuns and decodeRleRunsAlt, literalValue and literalByte hold the single palette colour or index byte that gets repeated for a whole run. The literal (copy-through) branch never uses them. runColor and runByte describe them correctly. The edge case noted in decodeRleRuns still holds after the rename: a run length of 0 still consumes its index byte and writes nothing. I won't touch the control flow, the stride and limit handling, or the toInt split.

In readAnims, the loop variable counts from 0 to the number of animations and indexes animFrameIndex16/8 and animFrameStart. The doc comment already says these are indexed per anim. Calling it frameIndex invites confusion with animFrameStart[anim] + frame, so anim it becomes. I'll keep its declaration at the top and the while-loop shape as they are, so the byte-reading order, including the manual bytesRead increment, stays exactly as it is.

In the draw routine, usedGlobalSetup records that a format-1 palette switched blend mode 5 and tint colour on, so they must be reset at the end. paletteTinted says that directly. The closing comment about format 1 never using the cached path still applies.

Before renaming I need to check that none of the new names shadows a field of Sprite, especially anim, runColor and hasImage. If one did, a missed reference would quietly bind to the field. All of these are local, so no other file should be affected, but I'll still search the project to be sure. Because nothing changes in behaviour, a test should pin down that frameFlags for a set of sprite fixtures is unchanged bit for bit. That includes a frame with primitives and images together (bit 4), a 253 module (bit 8), a slot-above-0 image (bit 2) and a blended module (0x10). Tests should also check that cacheFrames skips the same frames as before, that both RLE decoders produce identical tempInt and tempByte buffers including zero-length runs, that readAnims fills the same arrays, and that blend mode and colour are back to 0 and white after drawing a format-1 sprite.